In the search address adapter, the helper that inflates a result item declares a local view-holder variable only to copy the freshly built holder into it and return it. The redundant variable adds noise and should go, leaving the behaviour exactly the same.

Right now inflateResultItem builds a MyLocationViewHolder from the inflated search_address_item layout. It sets an IconicsDrawable on it, made from the given FontAwesome icon at alpha 127, white, 20dp. Then it assigns that holder to a separate RecyclerView.ViewHolder local, viewHolder, and returns the local. The local adds nothing: it is declared with no value, set once, and returned at once. Since MyLocationViewHolder is already a RecyclerView.ViewHolder, returning mlv directly gives the same object with the same return type.

I am only dropping the declaration and the assignment and returning mlv. Inflation and icon setup stay as they are, so the method's callers need no change. There are no edge cases, because the returned reference is the same one. An existing adapter test, if there is one, should still show that the holder comes back with its icon drawable set.